When a user enrolls in a free course that needs a verification code, the enrollment request sends the course's stored code, not the code the user typed. The request should carry the user's trimmed input, so the server receives what was actually entered. Courses without a code should enroll exactly as they do today.

Today `freeSignUp()` takes no arguments. It builds the params from fields and puts `coursePwd` under "pwd". That field holds the course's expected code, not anything the user entered. The dialog checks `value.trim().equals(coursePwd)` before calling it, so the two strings probably match whenever the call happens. Still, the request is really echoing back the stored value. If that local check is ever relaxed, or the server needs to validate the real input, the current code would quietly send the wrong thing. Reading the text again inside `freeSignUp` from the dialog would not work cleanly, because several dialogs build the input inline.

I'll make `freeSignUp` take the code as a `String pwd` parameter and put that under "pwd", keeping the existing guard around the put. The dialog callbacks pass the trimmed input. The path with no code, where `coursePwd` is null or empty, passes `coursePwd`, so its request matches today's. The signature change breaks every caller, so I must update each call site in this activity. The same pattern also exists in `LuboCourseDetailActivity` and another `CourseDetailActivity`, which need the same treatment. A test should check two things: the typed code, with surrounding whitespace trimmed, is what gets posted as "pwd", and the no-code path posts the same params as before.